The system info screen's code is hard to follow because its names don't match what they do. A local called strLanguage holds a manual's folder path. Dialog callbacks use vague parameter names. A presenter lookup carries a stray numeric suffix. Toast helpers are called with bare 0 and 1 and with names that contradict the duration actually shown. I want this screen, like the other activities being cleaned up, to read truthfully, so the next person doesn't misjudge what a message looks like or what gets deleted. What users see and what gets deleted on disk must not change.

Today SystemInfoActivity clears and updates downloaded manuals through two DialogBuilder confirmations. The "yes" callbacks take (dialogInterface, which, variant). Each dismisses the dialog and shows a spinner through ProgressHudHelper using SystemInfoActivity.this. In both the clear path and the update path, the folder to delete is built into a local named strLanguage. Nothing about it is a language. In the clear path it is the manual's file path, and then it is reassigned to the parent folder before FileUtils.deleteDirectory. In the update path it is the link with ".zip" stripped, which is the manual's unpacked folder. The name probably survived from copied code and actively misleads a reader about what gets deleted.

The toast calls are the worst offenders. showMessage calls ToastUtils.showShortToast with a duration of 1, and showError calls showLongToast with 0. Android's Toast.LENGTH_SHORT is 0 and LENGTH_LONG is 1. So the "short" helper is asked for a long toast and the "long" helper for a short one. I want the calls to say what they mean. showMessage becomes an info toast with Toast.LENGTH_LONG, and showError becomes an error toast with Toast.LENGTH_SHORT. That keeps the durations users get today. I need to check in ToastUtils that showInfoToast and showErrorToast exist and honour the passed duration the way the old helpers did, and that any styling difference between them is intended. The sibling MyManualsActivity's showError gets the same treatment as showMessage here, becoming an info toast with Toast.LENGTH_LONG, so the convention stays consistent across screens.

For the locals, I'm giving each path its own honest name instead of one shared vocabulary. In the clear thread, path fits, because the value starts as the file path and is then narrowed to its parent. In the update loop, manualFolder fits, because that value is only ever the folder to wipe before downloadManual runs. The lambda parameters become (clickedDialog, which, text). which keeps its Android meaning, and the third argument is probably the button's text, though I should confirm that against DialogBuilder's listener type. Replacing SystemInfoActivity.this with this inside those lambdas is behaviour-neutral, because a Java lambda's this is the enclosing instance, unlike an anonymous class. The same holds in showLoading and decompressManuals, where this already is the activity.

The call to presenter.getManuals2 becomes getManuals with the same arguments: config, product class and country of operation. That only compiles if the presenter's method is renamed with it, so I have to check the presenter and any other callers of getManuals2. I also have to make sure a getManuals with a clashing signature doesn't already exist and silently get picked instead.

The edge cases are about not altering logic while touching it. The isValid guard before deleting, the parent-folder deletion for links like "a/b/m.zip", and the ".zip" stripping in the update path all stay exactly as they are. So do the network check that aborts the update, the pendingCount reset to manuals.size(), and the spinner texts. The comments around these already describe the behaviour and still hold after the renames.

A test should pin down the things a rename could accidentally break. showMessage should produce a long toast and showError a short one. Clearing should remove files-dir/a/b for a valid link "a/b/m.zip" and leave invalid entries untouched. Updating should delete files-dir/x/m for "x/m.zip" before each download. The stale-manual check should still match local download links against the presenter's list for the same product class and country.